In the movie detail screen's report dialog, the Submit button does nothing on the first tap. Only a second tap sends the report, and the radio choices sent are the ones read on the first tap, so a change made in between is lost. Submit should validate and send on the first tap using the current selections. Separately, the movie title runs straight into the release value with no separator.

Right now the outer click handler reads the checked buttons of aradiogroup and sradiogroup. Then it calls binding.button2.setOnClickListener again, which swaps in a new listener instead of submitting. So the first tap only arms the real handler, and the values it captured are stale by the time the second tap arrives. The uninstall dialog in the other file has the same two-tap pattern and is being flattened the same way. I'll remove the nested setOnClickListener. The mainEdLogin length check and the send call then run directly inside the outer listener, after the radio values are read. I'm keeping a single listener rather than reworking the dialog, since the nested call exists only to arm the real handler. One edge case remains: findViewById on checkedRadioButtonId assumes each group has a checked button. I'm leaving that assumption as it is.

The title line joins title and release with an empty string. I'll put " • " between them so they read as separate fields. A test should confirm one tap sends the report, a changed radio choice is the one sent, an empty text field still shows "Please Fill Information", and the title shows the separator.